When a bank or PayPal withdrawal runs and the device has no internet connection, only a "No internet connection" toast appears. The request button stays unclickable and the progress bar keeps spinning, so the user cannot retry. The screen should go back to a usable state.

In BankTransferActivity, pressing the request button first makes request_bank unclickable and shows progressBar, probably before the network check. If the connectivity check fails, the else branch only shows the "No internet connection" toast. Nothing restores the button or hides the spinner, so the user is stuck. There are two such else branches in the bank activity, and they both need the fix. PaypalTransferActivity has the same problem in its else branch and in its early-return haveNetworkConnection check. Its JSONException handler hides the progress bar but leaves request_paypal unclickable. I'm restoring the state right where each failure is handled, next to the existing toast. That keeps every exit path explicit, and I'm not restructuring the flow.

The test I want covers the loss happening after the first withdrawal. I open the bank screen and withdraw "500", then set the Robolectric shadow ConnectivityManager's active network to null. I wait for a toast and assert that it reads "No internet connection". Then I check that R.id.request_bank is clickable and that R.id.progressBar is GONE.